The render path of the government bill payment screen reads its inputs through helpers with names such as `BillPayGovermentPaymentRender1Lambda2` up to `Lambda9`, plus `Lambda6Inner1` and `Lambda6Inner2`. None of these names says what it returns. To understand the favourites decision or the navigation after success, a reader has to open each helper. Two of them read the same cached favourite flag. Two of them read a merchant flag from different sources. I want each helper named for what it reads or does, so the screen can be reviewed at a glance. Behaviour must stay exactly the same.

After a successful payment, the fragment works out a `FAVOURITES_MODE`. It starts at SAVE. If the cached favourite flag is true and a `favouriteItem` exists, it compares trimmed reference numbers and amounts to choose between the update modes. Otherwise, if the merchant, super agent or wakala flag is true, it picks NO_UPDATE. It then builds a favourites prompt with a `FavouritesListRepository` over the services database and an `isUpdate` taken from the cached favourite flag. After that, it hands navigation to the main activity or calls `goToRoot()`, depending on a merchant flag. Separately, it renders the confirm view state with the stored language. Every one of these reads goes through `fromServices` or `fromMainActivity` with an object whose name only gives its position inside the render method. That is why the logic is hard to follow.

I keep the existing pattern of named function objects passed to `fromServices` and `fromMainActivity`, and I only rename them. Inlining the reads would reshape the call sites and risk behaviour drift. Merging the two objects that both return `getCachedIsFavourite` is tempting, but they serve different roles. One guards the comparison branch and the other feeds `isUpdate`. So I name them `RenderCachedIsFavourite` and `RenderFavouriteIsUpdate`, and the `RenderFavouriteIsUpdate` comment notes that it reads the same flag. The merchant reads need care. The NO_UPDATE check uses `services.getIsMerchant`, while the navigation check uses `preferences.retrieveIsMerchant()`. The names `RenderIsMerchant` and `RenderStoredIsMerchant` keep that difference visible instead of suggesting they are interchangeable. The activity-side helper becomes `RenderGoToMerchantOnboarding`, which calls `navigator.goTo` with the `api_name_merchant_onboarding` string, `null` and `false`. I need to confirm that the old `Lambda8` did exactly this before I remove it.

The object declarations move to files matching their new names. Any other code that still refers to the old `Render1Lambda*` names has to be found and updated; I expect this fragment to be the only user, but a project-wide search should confirm it. Nullability stays as it is. The Boolean accessors still return `Boolean?`, and the call sites still compare with `== true`, so a null flag keeps behaving like false.

Tests should pin down the favourites outcome across these cases: cached favourite with a matching trimmed reference and amount, a mismatch, each of the merchant, super agent and wakala flags alone, and none set. They should also check that `isUpdate` follows the cached favourite flag. For navigation, the stored merchant preference should route through the main activity to merchant onboarding with `null` and `false`, and its absence should lead to `goToRoot()`.